On the category page, the spacing around goods cells assumes a topic row always sits at the top of the list. When that row is missing, the two-column goods grid gets its left and right padding swapped, so the gaps look uneven. Spacing should be consistent either way.

In the binding switch, a goods cell (type 0) derives its column parity from position - 1. That offset assumes position 0 is taken by the topic row. An odd count gets padding only on the right and bottom; an even count gets 10dp on both sides. When the list has no topic row, the first goods cell sits at position 0, so every cell after the first has its parity flipped and the wrong side receives padding. The fix is to base the offset on what actually sits first. If adapter.getItem(0) reports view type 0, the list starts directly with goods and position is used as is. Otherwise I keep position - 1.

I check item 0 rather than tracking a separate flag because the adapter's data already says whether the topic row is present. That keeps the padding in step with whatever was bound. Calling getItem(0) during binding is safe because at least the current item exists. This still assumes the topic row is the only non-goods item before the goods, which probably needs a look if other header types can appear. A test should bind lists with and without the topic row. It should confirm the first goods cell gets the even-count padding on both sides and the second gets right-only padding in both cases.